In SwitchCallback, Compose's MutableState is imported under the alias BooleanHolder. The alias hides the real type and suggests a Boolean-only class that does not exist. The wanted outcome is for the code to name MutableState directly, so readers see what is assigned, with no change in behaviour.

Right now the file imports androidx.compose.runtime.MutableState as BooleanHolder. Kind 3 in SwitchCallback casts target to BooleanHolder<Boolean>? and sets its value from the Boolean argument. The alias misleads: it reads like a dedicated Boolean wrapper, yet the type is generic. The same cleanup is happening in DatabaseQueries, where Scalar, Vector2, Dimension, PackedSize and PackedVector go back to their real Compose names. I'm dropping the alias and using MutableState<Boolean>? in the cast.

There is no clash to avoid, because nothing else in this file needs the name MutableState. So a plain import is cleaner than inventing a better alias. Behaviour stays exactly the same. A null argument still fails the Boolean cast, and a null target still skips the assignment through the safe call. Any other use of BooleanHolder in the file probably needs the same rename, or it stops compiling. A test should check that kind 3 sets the state's value, and that a null target does nothing.